NoticeFragment still casts mDataBinding to FragmentNoticeBinding before using it, even though the base class is already typed with that binding. The casts add noise and lint warnings. The code should read the typed field directly and behave exactly as before.

NoticeFragment extends BaseFragment<FragmentNoticeBinding, ...>. Elsewhere in this same class, mDataBinding.viewDivider is already used without a cast, so the field is probably declared with the generic binding type. The casts to FragmentNoticeBinding in two places, around springRefresh.onFinishFreshAndLoad() and rlZhezhao.setVisibility(View.VISIBLE), do nothing. Dropping them only simplifies the source. The bytecode stays effectively the same, and so do the refresh finish, the dim overlay and the call to MainActivity.setZheZhaoVisible().

I'm doing the same cleanup in other places at once: the typed mPresenter in JobSearchFragment, the generic findViewById calls in the activities, and the article id in JobListPresenter, where the Integer.valueOf conversion goes. For that last one I still need to check that getArticleId's return type fits the callee's parameter type. There is nothing to test in NoticeFragment beyond a successful compile. A quick manual check that pull-to-refresh finishes and the overlay appears when examPop opens would be enough.